In the pager adapter, getItemPosition returns the bare numbers -1 and -2, and a comment is needed to say what they mean. Return values should be readable on their own and stay tied to what the ViewPager framework defines, not to numbers copied from it.

Right now getItemPosition in MockupPagerAdapter returns -1 when the fragment's mockup is still at the same index. In that branch it also pushes the current mockup into the fragment with setMockup when the fragment is added. In every other branch it returns -2. A comment above the method explains that -1 means unchanged and -2 means the fragment must be recreated. The numbers are correct, but they are magic values. They copy the framework's meaning instead of referring to it, and the comment can drift away from the code.

FragmentStatePagerAdapter inherits POSITION_UNCHANGED and POSITION_NONE from PagerAdapter. I'll return those constants in each branch and delete the comment, since the names now carry its meaning. The behaviour does not change, because the constants have the same values, so the branch logic and the setMockup call stay as they are. A test, if there is one, should check that an unchanged mockup gives POSITION_UNCHANGED and that every other case gives POSITION_NONE. Other adapters in the project probably use the same literals and are worth a look.